The test Javadoc comments in the order-detail and confirm-order tests open with journey codes such as "J22 to J26", "J24", "J26", "J14" and "J13". A reader of the tests has no key to these codes, so they are noise. The comments should describe the behaviour on their own, with the codes gone and the wording otherwise unchanged.

The class comment on OrderDetailActivityTest starts with "J22 to J26". The helper comments on applyForRefund and traceAfterSale start with "J24" and "J26". In ConfirmOrderActTest the test comments carry "J14" and "J13" prefixes. These labels probably pointed at a journey list kept somewhere else. Anyone reading the tests can't tell what they mean, and they add nothing the prose doesn't already say. The sentences after each prefix already describe the flow, for example "from the detail's apply button, on the supplier's form".

The cleanest fix is to drop the prefixes and capitalise the word that now starts each sentence. I don't want to expand the codes into something longer, because that just restates the prose and can drift out of date. Only comments change, so the test logic, assertions and behaviour stay the same and no test has to change. Other test files probably carry the same prefixes, so I should search the test sources for the "J" number pattern and strip those too, to keep the style consistent. I also need to make sure I don't touch identifiers or strings that happen to look similar.